In the product detail fragment, the loop that parses the product array uses a local variable named `producto` for each JSON element. Next to `prod` and the `productos` list, that name is easy to confuse with the model objects. Rename the variable so it clearly means the raw JSON object. Parsing behaviour must not change.

The loop walks `arrayProductos` and creates a `Productos` model called `prod` for each element. It also casts the element to a `JSONObject` held in a local called `producto`. It copies plu, id_categoria, categoria, precio, nombre, descripcion, imagen, imagen_large and sugerencia from that object into `prod`, then adds `prod` to `productos`. Three names that differ by a letter or two stand for different things: the list, the model instance and the raw JSON. That makes the loop hard to read and easy to get wrong when someone edits it, for example by calling a setter on the wrong object.

I'll rename the JSON local to `productJson` and update every getter call that reads from it. I'm not renaming `prod` or `productos`, because they are probably used outside this loop, and renaming them would make the change bigger than this readability fix needs. The keys, the getter types (`getString`, and `getDouble` for precio) and the order stay exactly the same, so any exception from a missing key behaves as before. This is a pure rename, so no new test is needed. An existing parsing test, if there is one, should still pass, and I should check that no other use of `producto` in the method still points to the old name.